The linktree screen's action handler still goes through the old in-house image request path to show the follow QR code in its dialog. It also calls refresh helpers that take an unclear numeric mask instead of saying what they want. Other screens are being moved to the shared Coil image loader, and the old builder and fetcher types are going away. This screen needs to follow before that happens. The QR code must still load into its image view with the progress, overlay and state views updated as before. Every refresh, design, stats, share and picker action must behave exactly as it does now.

The handler is a single Action that switches on an integer `action` and returns `UnitValue.INSTANCE`. Several branches first assign `LinktreeActivity.ITEMS` to a local list and never use it before calling `pickAvatar`, `pickBackground`, `shareLinktree` or starting an activity. Those locals do nothing, so I can drop them while I'm in here. Each branch keeps its real effect: the `refreshOnResume` flag before launching the stats or design screen, and the picker calls. The default branch stays the same as case 9 and opens the background picker.

The real work is the QR branch. Today it gets an `ImageFetcher` from `DialogFactory.getImageFetcher` and fills an `ImageRequestBuilder` through public fields (`data`, `listener`). It sets the target, builds an `ImageRequestSpec` and casts the fetcher to `DefaultImageFetcher` to enqueue it. Other screens are moving the same pattern to Coil: `coil.Coil.imageLoader(context)`, a `coil.request.ImageRequest.Builder` with `data(...)`, `target(...)` and `listener(...)`, then `enqueue` on the loader with no cast. I'll use that exact shape so all these call sites read alike. Wrapping the old fetcher would keep the types alive that we want to remove, so I won't.

The listener needs care. The existing comment says the progress bar, overlay and state view are updated by the request listener, not inline. `ViewStateListener` belongs to the old request API, so it can't be handed to a Coil builder. I'll write a listener that implements Coil's listener interface. It takes the same three views and the same trailing mode value 1, and updates them on start, success and error. Its behaviour has to match what `ViewStateListener` does for mode 1, and I still need to check that class to copy it exactly. The QR URL building, with the size and the URL-encoded pretty URL, stays as it is.

The refresh branches call `LinktreeActivity.refreshLinktree$default` with a follow-up action (or null) and a mask of 3, 1 or 2. That mask form is hard to read. I'll call `activity.loadLinktree(boolean, action)` directly. Cases 6, 7 and 8 pass false with null, with an action that later runs case 10 (avatar picker), or with one that runs case 9 (background picker). Case 11 passes true with null. I'm inferring this mapping from which arguments each mask leaves at their defaults, so I need to confirm that the old defaults were false and null. Another dispatch task already replaces `loadProfile$default(activity, null, 3)` with `loadLinktree(false, null)`, which supports the reading for mask 3. The follow-up action must still run only after the refresh completes, as before.

Outside this class, the old helpers and image types have to stay until every caller has moved. Other files doing the same Coil swap include the avatar loader in `ImageLoader` and the invite QR click listener. Once nothing references `refreshLinktree$default`, `ImageRequestBuilder` or `ViewStateListener`, they can be deleted in a later step. Coil has to be on the module's dependency list if it isn't already.

For tests, I'd pin down that opening the follow QR dialog enqueues one Coil request whose data is the expected QR URL and whose target is the dialog's image view. The progress and state views should change on success and on failure the way they did before. Each of cases 6, 7, 8 and 11 should call `loadLinktree` with the flag and follow-up described above, and 7 and 8 should later reach the avatar and background pickers. Cases 1, 2 and 13 should still set `refreshOnResume` before starting their activities.